Across the project, view lookups still cast the result of findViewById explicitly, e.g. (Button) view.findViewById(...). Since the API became generic, these casts are redundant noise and draw lint warnings. Drop them everywhere in the codebase, with no change in behavior.

In GuidelineDownloader's re-download confirmation dialog, btnOk, btnCancel and tvMessage are each obtained through an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in DialogUtils, NewsDetailActivity, GuidelineDetailActivity and probably other classes, so I am treating this as one sweep across the project, not a fix to a single file.

I'm only removing the casts. The declared types stay as they are, so the inferred type, and therefore the runtime cast, is unchanged. The one case that needs thought is a lookup used inline as an argument or receiver, where there is no assignment target to infer from. Those would need the cast or a local variable. All three lookups here assign into typed locals, so that case doesn't arise. There is nothing to test beyond the build compiling and the dialog behaving as before.